The unique-key check still casts each annotation lookup result to `UniqueKeyRepeatedValues` or `UniqueKey`. This clutters the code and hides whether the lookups are really type-checked. The compiler should know the annotation type directly, so these lookups can be written without casts and type mistakes surface at compile time.

Right now the method checks whether `beanClass` carries the `UniqueKeyRepeatedValues` container. If it does, it runs `onAction` for each contained `UniqueKey` in order. Otherwise, if the class carries the annotation returned by `getAnnotationClass()`, it runs `onAction` for that single `UniqueKey`. Both `getAnnotation` calls are wrapped in explicit casts. Those casts are needed only because the types are loose somewhere. Probably `getAnnotationClass()` in the base annotation class returns a raw or wildcard `Class`, or `beanClass` is raw, so `getAnnotation` gives back a plain `Annotation`.

I want to tighten the types at their source rather than keep the casts or suppress warnings. That likely means making the base class's annotation-class accessor generic, so this subclass returns `Class<UniqueKey>`. It may also mean `beanClass` needs a non-raw type. Then both lookups infer the right type and the casts can go. The other subclasses of the base class will need a look too, to match the new signature. Runtime behaviour does not change: container first, single annotation second, first conflict throws. A compile of the whole module is the main check. An existing test for the repeated and single cases should still pass unchanged.